The chat screen's message fragment expects the plugin panel adapter to offer a chat-specific API. It wants to construct the adapter with its own click listener plus a conversation id and account. It also wants to append or remove panels, set the sale-channel user and the channel, and apply the server panel config with a callback that gets the resulting panels. The adapter lacks that API, so the chat screen cannot use it. Panel taps from chat should always be tracked.

Right now the adapter builds only from an OnPluginPanelItemClickListener, whose callback takes a panel, user info and view. Its operations go under generic names: addPanels, removePanel, setUserInfo, setChannel and setPanelConfig. The message fragment implements a listener type nested in the adapter and calls the adapter by other names. So I need a second nested listener whose click method also carries a needTrack flag, and a small callback interface for the panel list. I'd rather add thin delegating methods than rename the existing ones. Other callers probably use the current names and the three-argument listener, and renaming them would spread the change. The new constructor wraps the chat listener in an OnPluginPanelItemClickListener that always passes true for needTrack, then chains to the existing constructor. All click dispatch keeps going through one path.

The constructor's conversationId and account go unused for now. That's acceptable, but it's worth a comment or a later look. getChannelOperations applies the config first, then hands the panels field to the callback, so the callback sees the list after the config is applied. A null callback must be skipped. Tests should pin down four things: a tap reaches the chat listener with needTrack true, the callback gets the post-config panels, a null callback doesn't throw, and each wrapper has the same effect as its underlying method.